When recognition processing fragment settings are parcelled and restored, for example across a configuration change or when passed between components, the visibility of the label shown above the processing text is lost. After restore it falls back to its default. It should survive the round trip like the other settings do.

The Parcelable constructor reads the strings, including recognitionProcessAboveLabelText and recognitionCancelButtonText. It then reads recognitionCancelButtonVisibility as an int, where 1 means true. writeToParcel writes the same fields in the same order. The field recognitionProcessAboveLabelTextVisible is never written or read, so a restored instance probably keeps only the field's default. I will add it to both methods, encoded as an int using the same 1/0 convention as the cancel button flag. A different encoding such as writeByte would be inconsistent with the neighbouring code for no gain.

Parcel fields are positional, so order is the main edge case. I will append the new int after the cancel button visibility in writeToParcel and read it at the same point in the constructor. This keeps the two sides aligned, and anything read earlier is unaffected. I still need to check that the field is declared in this class. A test should parcel settings with the label visibility set to true and to false, unmarshal them, and assert that this flag and the cancel button flag both come back unchanged.